The entry news list screen no longer builds against the rest of the app. It still points at the old places for its data-binding class, the load-state binding helper, the app component and screen tracking. It also reaches repository and component members in a form they no longer offer, and its thread-switching calls have names nobody can read. I want the screen to compile again and behave exactly as before: report the screen, load the personal feed when a session exists and the public feed otherwise, deliver results on the main thread, and dispose a pending load when torn down.

Today the fragment imports NewsListBinding from a top-level binding package, bind from core, AppComponent from app.confirmation.ui and sendScreen from tracking. In onCreate it calls component.getServiceFactory() and getSessionManager(). In loadNews it reads newsRepository.personalNews or newsRepository.news, depending on whether authManager.session is non-null. It then chains observable.i(qb.a_2.b_5).f(ra.b.a()) before handing the result to bind with newsResult. What those two calls and their arguments mean is unclear from their names. Given how the result is used, they are probably the subscribe-on-background and observe-on-main-thread steps.

I want to touch as little of the body as possible, so I use import aliases. NewsListBindingBase comes in as NewsListBinding, and core.reportScreen comes in as sendScreen. That way the existing call sites keep their names. The binding base class needs to offer a static inflate for the entry_news_list_fragment layout and a getNewsList accessor, so the fragment's existing use of the binding probably keeps working. bind now comes from LoadStateBinder, and AppComponent comes from app.settings.di. On that component I read serviceFactory and sessionManager as properties. On the repository I call getPersonalNews() and getNews() explicitly. I replace the unreadable chain with Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3, written out with full names, so the intent is plain.

There is also a when over newsResult.value with only a LoadingSubscription branch. The compiler may require this statement to be exhaustive, so I add an empty else branch; any other state simply does nothing. A test should pin down three things: a non-null session selects the personal feed, a null session selects the public one, and emissions reach newsResult on the main thread. Teardown while a load is in flight should dispose the subscription. The screen report should still fire in onCreate.